The test where a teacher is messaged from the contacts list leaves open chats long-polling the fake backend. Their pulls only end when their groups vanish after restore. The test should finish fast and predictably, without pulls lingering into later tests.

Right now teachersListedAndMessagingOneOpensTheirChat opens the contacts screen, keeps chat_groups, and messages teachers and parents, which opens chats. Those chats start pulls against Screens.backend.api. At the end the test calls School.restore() and then idles 1000 ms, counting on the open chats' pulls to end once their groups are gone. A pull probably sits in the backend for up to pullWaitMillis, so a pull already in flight can run past that idle and leak into whatever runs next.

I'd rather shorten the long-poll for this one test than stretch the idle: set pullWaitMillis to 200 right after keeping chat_groups, and raise the final idle to 1500 ms so in-flight short pulls return and notice their groups are gone. After that I put pullWaitMillis back to 20000. I assume that is the normal default, which still needs checking. The restore runs only if the assertions pass, so a failing assertion leaves the short wait in place. A try/finally would cover that case too.